The last background music track, sound id 20, does not play as music. The engine treats ids 7 to 19 as looping tracks, so id 20 is sent to the effects pool and never starts, stops or resumes properly. Sound effects also ignore the game's effects-volume setting, because setting it does nothing. Their loudness also does not follow the device's music volume the way it should. Id 20 should behave like the other music tracks, and effect loudness should follow both the device volume and the in-game setting.

Right now playSound, stopSound and resumeSound all use the same range check, 7 to 19, to choose between the mediaPlayer array and mSoundPool. Id 20 fails that check in all three, so it goes to mSoundPool. playSound indexes nLoadId with 20, and stop and resume pause or resume a pool stream with that number. I widen the range to 20 in all three methods so that id 20 maps to mediaPlayer[13]. The three checks must stay in agreement, or a track could start through one path and be paused through the other. The mediaPlayer array needs at least 14 entries with the track loaded at index 13; I still need to check where it is filled.

On the effects side, the pool call currently passes currentVolumeIndex straight in as the left and right volume. That is a stream step count, while SoundPool expects a value from 0 to 1. setSndVolume has an empty body, so the in-game effects slider changes nothing. I compute currentVolumeIndex divided by maxVolumeIndex, cast to float so the division isn't integer, and multiply by a stored fSndVolume. I keep fSndVolume as nVolume/100 and default it to 1.0 so that effects play at full relative loudness before anyone sets the slider. The priority and loop arguments stay as they are. The new value only applies to sounds started afterwards; streams already playing keep their old volume, which seems acceptable for short effects. The division assumes maxVolumeIndex is never zero, which is probably true for the music stream.

A test should check that playSound(20, true) returns 20 and starts mediaPlayer[13], and that stopSound and resumeSound pause and restart it. It should also check that an effect still goes through the pool. For volume, it should set the music stream with setBgVolume(60), play an effect at 100 and again at 50, and assert that the first volume equals the stream index over the maximum and the second is half of that.